When the permission activity is started or delivers a result while no permission request is active, the app crashes with a null pointer. A common case is the system recreating the activity after process death. That activity should just close quietly, and late results should be ignored.

Right now startPermissionFlow and handleRequestResult both call straight through the static permissionHelper field. That field probably only gets set when a caller starts a request. If PermissionActivity comes up with no request behind it, it hits a null dereference. This can happen when the process is killed and the activity is restored, or when something launches it out of order. The same happens if the result callback arrives after the helper is gone. The static state simply doesn't outlive the process, but the activity can.

I'll guard both entry points. In startPermissionFlow, if permissionHelper is null, I call activity.finish() and return, so an empty, invisible activity isn't left hanging. In handleRequestResult, I skip the call when the field is null, since there's nobody to deliver to. I'm not trying to rebuild the helper, because the original caller's context is lost anyway. A test should clear the helper, start the flow and check that the activity finishes. It should then call handleRequestResult with the helper null and check that nothing throws.